The preferences file name "PICCER", keys such as "DEFAULT_BLOG", the Flurry API key and the log tag are written as bare string literals across many activities and services. A typo in any one copy would quietly read or write a different preferences file or key, and changing the Flurry key means editing every place that starts a session. The goal is for each of these names to be defined once and shared, so that every component agrees on them and the stored preference values and analytics behaviour stay exactly the same.

In this list activity the string "PICCER" appears twice: once when the handler rebuilds the adapter after a refresh, and once when the list is first set up in the create path. "DEFAULT_BLOG" is the key the adapter reads to decide which blog's radio button starts checked, and onStart passes a literal Flurry key to FlurryAgent. The same literals recur in the publish service, the preferences screen and both account activities. The only thing tying them together is that each copy is spelled the same way. That holds today, but nothing checks it.

I am moving every one of these into a single shared constants class and referring to it from each call site. A per-class private constant would only remove duplication inside one file, and the mismatch risk lies between files. I am not bothering with a helper method around getSharedPreferences. Its call sites are short, and a named file plus mode is clear enough. The constant values must stay byte-identical to the current literals: "PICCER", "DEFAULT_BLOG", the YouTube and Picasa keys, and "Blogger-droid" for the tag. If any of them drifts, existing installs lose their stored default blog and account flags. The default value of 0 for the default-blog lookup stays as it is. The places that pass a raw 0 as a mode or toast duration can use the named framework constants, which have the same values.

Other files still need a look for leftover literals. The widget, publish and upload code probably read the same keys. A test should write preferences under the old literal names and confirm that the code reads them back through the shared names unchanged. That covers the default blog id in particular.